The second product list screen for a leaf category, the one opened with a category "bean", shows only one product even when the category has several. Users browsing a category like pears see one item and miss the rest. This screen should list all of a category's products on one page, as the other product list already does, and a test should cover it.

KLWprojectListActivity reads the KLWListBean from the "bean" extra and uses its code to build the product list URL. The query sends pageCount=1 with pageIndex=1, so the server returns a single product and the list never shows more than one row. That explains the bug. I only need to raise the page size. I'll use pageCount=100 and keep the rest of the URL unchanged: the double slash, the sort by SaleNumber ascending, and the empty CityDomainName. Adding real paging with scroll-to-load-more would be a larger change than needed, since the other list probably loads everything in one request. A category with more than 100 products would still be cut off, so I'll note that as a limit. The comment above the URL also has to change so it no longer says a single product is requested.

In the catalogue test I'll launch the activity with a bean whose code is 010102 and wait until the ListView in R.id.listview has an adapter with exactly two rows. That shows every product in the leaf category comes back, not just the first. The fake server probably needs two products under that code, which I still need to check.